The task-file presenters are hard to read and maintain. The scheduler provider is imported from a different package in almost every screen. The Rx chains call single-letter methods whose meaning is unclear. Task-file work goes through a general file-type utility class. We want every presenter to use one shared scheduler provider, standard RxJava operators, and a component dedicated to task files. Behaviour must stay the same: files still prepare in the background and open on the main thread.

Today openFileAsync builds a Single from prepareOpenFile and chains .z(SchedulerProvider.mainThread()), .I(BackgroundSchedulers.io()) and .E(...) with a callback that takes a response and a throwable. The letter names are unclear, and their meaning probably depends on the receiver type. In the task-file presenter, for example, a no-argument .z() on a Completable becomes onErrorComplete. So I map each call by its argument and role rather than by its letter. Here .z takes the main-thread scheduler, so it is observeOn. .I takes the io scheduler, so it is subscribeOn. .E takes the two-argument callback, so it is subscribe. The result is the same threading as now: prepareOpenFile runs on io, and openDownloadedFile runs on the main thread with either the response or the error. Single.g stays as is for now and still needs a look. Its field favoriteApi keeps its name even though its type changes.

This file also imports SchedulerProvider from uithread, and the other screens use ui, rx, scheduler and schedulers. I'm pointing all of them at schedulers.SchedulerProvider rather than keeping per-screen copies. I'm replacing FileTypeUtils with the dedicated task-file class across all presenters, and I need to confirm that it offers every method these presenters call. A test should pin that prepareOpenFile runs off the main thread, that the listener callback runs on it, and that a failure still reaches openDownloadedFile as a throwable.